The SyncRepository contract misleads. fetchMessagesBefore claims to fetch from the backend, but it should read stored messages. fetchConversationDetails and syncLatestStatus have no description, and syncLatestStatus's first/second/third parameters are unclear. Now that MessageRepositoryImpl serves the message sync, the contract should say what each call really does.

MessageRepositoryImpl is becoming the SyncRepository, so the interface comments have to match what the repository actually does. fetchMessagesBefore is documented as fetching from the backend, but the repository reads permanent storage. It returns up to limit messages sent before the given date, newest first, and copies them into the in-memory cache that the conversation's pages read. I keep backend fetching out of its comment, since syncMessagesBefore already covers that. fetchConversationDetails and syncLatestStatus have no comments at all. syncLatestStatus's parameters are named first, second and third. Renaming them would probably ripple into callers and implementers, so I document their meaning instead: user, conversation, then message.

Tests should pin down that fetchMessagesBefore stays bounded by limit and returns messages newest first. They should also check that its results appear in the in-memory scope. For syncLatestStatus, a test should guard the argument order.